The factory that builds the QuestionnaireContract has provider fields and constructor parameters whose names do not match the types they hold. A Provider<EventBus> is called configProvider, a Provider<Calculator> is called subscriptionProvider, a Provider<ConnectivityChecker> is called schedulerProvider, and so on. Anyone reading or editing the wiring has to check each type to know what is really passed, which makes ordering mistakes easy to miss. Each provider should be named after the type it supplies, consistently across the sibling factories, without changing what gets built or in what order.

Right now PresenterFactory keeps eight providers plus the AppModule. Apart from appConfigProvider, every field name describes something other than its type. useCaseProvider holds a QuestionnaireNavigator. serviceProvider holds a SessionPresenter. questionnaireRepositoryProvider holds a PromotionCard. configProvider holds an EventBus, termsProvider a MainThreadRunner, subscriptionProvider a Calculator, and schedulerProvider a ConnectivityChecker. The class Javadoc admits the mismatch and says wiring goes by position. The comment in get() warns that resolution order must match proxyProvide's parameter order. Together those comments show how fragile this is: the names give no help in checking that order.

The fix is a straight rename to type-derived names: questionnaireNavigatorProvider, sessionPresenterProvider, promotionCardProvider, eventBusProvider, mainThreadRunnerProvider, calculatorProvider and connectivityCheckerProvider. appConfigProvider already fits its type, so it stays. The rename has to be applied in four places that must agree: the fields, the constructor parameters and assignments, the get() call into proxyProvide, and the static create factory method with its forwarding call to the constructor. I keep the positional order the same everywhere. The types in each slot stay the same, and the sequence of .get() calls in get() stays the same, so the object graph that results is identical.

I considered reordering parameters to group related types, or folding create into the constructor. I'm not doing either. Callers of create and of the constructor probably pass arguments positionally, so any reorder would silently swap same-shaped providers if the types happened to line up. The rename is purely local to each class, and it keeps every existing call site compiling without edits. I'm also leaving proxyProvide's own parameter names alone for now. Names like useCase, onExecutedListener, obtainTermsSubscription and atomicInt are just as misleading, but I'm keeping this pass to the provider plumbing. They probably deserve the same treatment later. The class Javadoc saying field names don't match their types will no longer be accurate for these fields, and it still needs a look.

The same naming problem exists in the sibling factories, and I want them consistent. InteractorFactory uses subscriptionProvider for a MainThreadRunner and observableProvider for a Calculator. The RewardView PresenterFactory uses rxTaskProvider and rxFilterProvider, and its provideInstance parameters carry the same wrong names. QuestionnaireRepositoryFactory reuses useCaseProvider, serviceProvider and configProvider. I'll rename those to the same type-derived scheme, so eventBusProvider or calculatorProvider mean the same thing everywhere. Other generated-style factories in the project may follow the same pattern and should be checked.

There are a couple of edge cases. Six of the new names collide with names in the sibling classes, but that is harmless because the scope is per class. Java doesn't care about parameter names at call sites, so external callers are unaffected. Anything that reaches these fields by reflection or string name would break, though, and I should search for that before finishing. I also need to make sure no old name survives in one of the four places within a class. A leftover would either fail to compile or, worse, shadow a field.

For testing, the main guarantee is that wiring is unchanged. A test should build PresenterFactory through create, with a distinct mock for each of the eight provider types. It should call get() and verify that proxyProvide's slots receive the navigator, session presenter, promotion card, event bus, main-thread runner, app config, calculator and connectivity checker in that order, and that each provider's get() is invoked exactly once. Similar positional checks for InteractorFactory and QuestionnaireRepositoryFactory would guard against an accidental swap during the rename.